The field holding the error dialog builder in the Aktivasi activity is named `gagal`, which does not fit the generic alert-dialog naming the maintainer wants for this builder. Rename it to that naming. The dialog's title, message, OK button and when it appears must stay exactly as they are today.

Right now Aktivasi declares two AlertDialog.Builder fields, `gagal` and `sukses`, and creates both in the activity's setup. `gagal` gets the title "Kesalahan", the message "Kode Yang Anda Masukkan Salah" and an "OK" positive button that cancels the dialog. It is shown from the else branch of the click handler, when the entered text does not match. This is purely a naming change. I update the declaration, the construction, the three setter calls and the `show()` call in that else branch, and I leave `sukses` and every string and branch untouched.

The field has default (package-private) access, so another class in the same package could still refer to `gagal`. I still need to search the project for that, because a missed reference would break the build rather than quietly change behaviour. I am not changing how either dialog is built, because keeping the behaviour the same is the whole point. A test only needs to confirm that a non-matching entry still shows the dialog with the same title, message and OK button, which dismisses it.